In the depth trading view, the Own orders column stays empty even when I have a resting order at one of the displayed prices. Clicking that cell also fails to offer a cancel for the order. The column and the click should see the same own orders that the level 2 view shows at that price, with the active/inactive flag and the sizes (for example "B:0/10" for a fresh buy of 10). A click on the cell should then let me cancel those orders. Until this works, the column can't be trusted for spotting or pulling orders in the depth ladder.

Right now the depth model reads own-order information straight off the raw books. For the flag, getValueAt under IX_OWNORDERS calls getOwnOrderFlagForPrice on ticker.getBidBook(account) and ticker.getAskBook(account). For the sizes it uses ticker.getBidTickForPrice and getAskTickForPrice. DepthTradingView's click handler cancels through the same two per-price lookups. The order in the test is a buy placed at the bottom row, far from the market, and the test waits for it to show up. My reading is that the raw book ticks don't carry the own orders. The level 2 view merges them in at display time, probably through TickerHelper.addOwnOrders with the environment, instrument, filter, account and side.

So I'll give DepthModel a public getOwnOrderBook(boolean ask) that returns the side's book with own orders merged in. It applies the model's own filter and account, the same way the level 2 view builds its book. The flag, the sizes and the view's cancel click all go through it, and ticks are looked up with the static Ticker.getTickForPrice. Patching each call site separately would be the other route, but then the display and the cancel click could drift apart, and what the user sees must be exactly what gets cancelled. The view already holds the model, so making the helper public costs nothing.

On edge cases: a price can hold both bid and ask orders, so the flag logic still checks both sides, and the cancel still covers both ticks. getTickForPrice may return null for a side with no tick. fillOrderSizes already leaves zeros in that case, and the comment in the view says cancelTickOwnOrders ignores a null tick or an empty order list. The merge rebuilds the book on every cell query. That is probably fine for a handful of rows, but I'll keep it in mind.

The test opens the depth view on SAP at XETR and waits for more than 20 rows. It then sends a buy of 10 at the bottom row's price and waits for that cell to read "B:0/10". Next it clicks the cell, presses "Cancel orders", and expects the order to end as TERMINATED_WITHOUT_EXECS. That covers both the display and the cancel path.